When required fields are missing during deserialization, ButtonBlock and the other engagement types call an unclearly named helper, `xj.d0_2.k`. Some files also import from odd packages. These types should report missing fields through the standard kotlinx.serialization mechanism, so the failures are consistent and recognizable.

Right now the ButtonBlock deserialization constructor checks whether bit 0 of `seen` is set, which is the bit that marks meta as read. If it is not set, it calls `xj.d0_2.k(seen, 1, descriptor)` and then `throw null` as a backstop. The name `xj.d0_2.k` is unclear. Sibling types call it under two different names, `k` and `throwMissingFieldException`, which suggests the same helper is reached through inconsistent names. I'll point every call site at kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` and add the import. That is better than keeping a local alias, because it makes the missing-field error the library's standard one.

The arguments stay as they are: the seen mask, the required mask, and the serializer descriptor. The trailing `throw null` stays too. The other block, goal, marker and trigger types need the same edit, and a few of them also need their Intrinsics/Serializable imports fixed. A test should decode a ButtonBlock without meta and confirm that kotlinx.serialization's missing-field exception comes back, while a payload with meta still decodes.